The season episode rail's content lambda declares its interface, callbacks and state holders with project-local names (Lambda1, Lambda2, Lambda3, MutableValue) that say nothing about what they are. Its neighbours in the series detail and episode screens have the same problem with even less readable names. Callers and readers have to guess that these are ordinary Kotlin function types and Compose mutable state. I want the rail typed with the standard Kotlin function interfaces and Compose's state type, matching the surrounding screens, so it is readable and works directly with normal Kotlin lambdas and Compose state.

Today SeasonEpisodesContent implements Lambda3. It stores onSeasonSelected, onPlay, onDownload, onShare, onToggle, onMore and onOpen as Lambda1, loadEpisodes as Lambda2, and pendingState as MutableValue. When invoked, it casts the remembered slot created with StateFactory.mutableStateOf(null) to MutableValue. It then copies every field into a local so the remembered list lambda can capture it. The arity and role of each type can only be inferred from how it is used. The local name suspendFunction2 hints that loadEpisodes is a suspending function whose second argument is the continuation.

The problem is naming and interop, not behaviour. Every one of these types is really a Kotlin FunctionN or a Compose MutableState. The sibling classes SeriesDetailContent, EpisodeScreenContent and ScreenLambda are moving to Function0/1/2/3, MutableState and FocusRequester in the same way. If this rail kept its private aliases, it would be the odd one out, and callers passing plain Kotlin lambdas would need the aliases to line up.

I am substituting the real types in place. I am not wrapping them in adapters, and I am not widening fields to Object the way ScreenLambda does for its variant-dependent fields. Here every field has one fixed meaning, so precise types cost nothing and catch mistakes. I keep the field order, the constructor parameter order and the invoke body exactly as they are. The comment warns that the rememberedValue reads must happen in the same order on every pass, so I must not touch the sequence of remember calls or the fixed "series-episodes" key. Only the declared types and the one cast change. Runtime behaviour stays the same, as long as the new types are the same ones the old names already referred to.

There are a few edge cases. First, the cast of the remembered value to MutableState holds only if StateFactory.mutableStateOf actually returns a MutableState implementation. I need to confirm that, because otherwise the first composition throws ClassCastException. Second, loadEpisodes becomes Function2. That is correct for a suspend function of one argument, but I should check its call site inside the rail to make sure it still passes the continuation the same way. Third, onAction stays Lambda0 for now. Whether it should become Function0, like onSeasonClick and onClose in SeriesDetailContent, still needs a look, and I would rather not change its type here without checking what its callers pass.

Beyond this file, every place that constructs SeasonEpisodesContent has to pass values of the new parameter types. The same goes for whatever receives the captured locals inside the Rail call: the episode list composable probably declares Lambda1/Lambda2 parameters today and needs the same retyping. Anything that invokes this object through its interface must now see it as a Function3. I also need to check that no other class still implements or expects the old interfaces for this rail.

A test should build SeasonEpisodesContent with ordinary Kotlin lambdas and a MutableState, and check that each field holds exactly the instance it was given, in the right slot. That matters because several neighbouring parameters share a type and could be swapped silently. It should also compose the rail and confirm three things: the remembered selection state casts cleanly, recomposition keeps the same remembered values, and the list lambda's identity stays stable across passes. Finally, invoking a callback such as onPlay from the list should reach the lambda that was passed in.